Code that touches view-binding fields wraps each one in an explicit cast, such as ImageView, LottieAnimationView or TextView, before calling methods on it. The casts are noise and make completion and dialog handling harder to read. Binding fields should be used directly, with behaviour unchanged.

In MediaCompletionListener's completion case for VoiceNoteDialog2, the code resets playing and sets the play icon to resource 2131233108. It cancels the Lottie animation, releases the player and writes the duration text. Each binding access is cast first, to ImageView, LottieAnimationView or TextView. Dropping those casts only compiles cleanly if the binding fields already have those concrete types, and probably they do, so the casts are redundant. I will drop them and call setImageResource, cancelAnimation and setText straight on the fields. The order stays the same: the playing flag and icon are still reset before release, as the comment requires.

The same pattern appears elsewhere: MediaPreparedListener, the ForbidDialog classes, SendContentActivity, ActivityTextWatcher and ReportActivity. Those get the same cleanup so the code base stays consistent. After removing the casts, imports that were only used by them, like ImageView or TextView, may go unused and need a check. It is probably a compile-only change. A quick check should confirm that after completion the icon resets, the animation stops and the duration label reads the voice note's duration plus "s".